In the list screens, the tap-to-unlock code keeps its tap timestamps in fields named `currentSeconds` and `lastSeconds`. Those fields actually hold `System.nanoTime()` values. The names mislead anyone who reads or tunes the unlock threshold. They should be renamed to describe what they hold, with no change in behaviour.

In this screen, when `isLocked` is set, each tap records `System.nanoTime()` into `currentSeconds` and moves the previous value into `lastSeconds`. It then counts the tap as consecutive if the absolute difference is at most `500000000l`, which is half a second in nanoseconds. The fields are named as if they hold seconds. A reader could easily think the threshold is wrong, or "fix" it by converting units. I'll rename the pair to `currentTapTime` and `lastTapTime`. Those names describe what the fields hold, a tap timestamp, without claiming a unit.

This is a pure rename, so the zero check on first use, the `isFirstTime` toggle and the `cnt` handling all stay as they are. The other list screens duplicate the same unlock logic with the same field names, so they get the same rename for consistency. It's probably worth tidying other throwaway local names nearby while I'm there. A test only needs to confirm that quick taps still unlock exactly as before.